Several reader text regions draw in the wrong colours. The pay page title uses the page background colour, so it can vanish against the page. Header and footer text follow the theme's link colour instead of the reader's configured text colour. The pay button text uses the title colour. Every text style should take the intended size and colour for its region, so each region stays readable on every page theme.

Each ReaderStyleBase subclass picks its own size and colour from ReaderSettings, and several pick the wrong colour. WideStyle, which draws the pay page title, returns getPageBgColor, so the title is painted in the background colour. RelaxedStyle and SerifStyle, for the header and footer, return getLinkColor, which indexes ThemeResources.textColors by the page theme and ignores the textColor field. CompactStyle, for the pay button, uses getTitleColor, but the button text should use the theme's divider colour, which is white on the first four themes. NarrowStyle, for the book content, uses getPageTextColor. I should check whether that already matches the theme text colour.

I could fix each style inline with existing getters. Instead I want ReaderSettings to own the mapping: one accessor per style, with a short note on which region it serves. That makes the style classes trivial and keeps the choice of colour in one place. The Compact and Spaced styles share one size accessor because both use pageTextSize. I am leaving getLinkColor as it is, since other callers probably depend on it.

Tests should check, for each page theme, that the wide title colour differs from the page background and equals the title colour. Header and footer colours should follow textColor. The pay button colour should equal the divider colour. Sizes should stay as they were.